In PermissionChecker, the two reads of the stored "SP_LOCAL_PERMISSION" set pass their null default through a redundant explicit cast to Set<String>. This adds noise and makes the seeding logic harder to read. Simplify these calls without changing how the local permission snapshot is read or seeded.

Right now the code fetches the local permission snapshot from the "SP_LOCAL_PERMISSION_INSTANCE" SpHelper. It does this once at the start. It does it again after seeding the snapshot on first run, when the value is null or empty, with the declared permissions. Both calls pass (Set<String>) null as the default. The cast only helps the compiler if getStringSet is overloaded so that a bare null would be ambiguous. I probably need to check SpHelper's overloads before I drop the cast.

If SpHelper has a single getStringSet(String, Set<String>), a plain null resolves the same way and the behaviour does not change. The null and empty check, the seeding through putStringSet, and the later work on realPreferences all stay as they are. Nothing else has to change. The same behaviour should still hold: first run seeds and returns the declared set, and a populated store returns what it holds.